When new posts are loaded into the feed and the list already has posts, the app looks through the fetched posts for the post currently at the top so it can put only the newer ones in front of it. That match fails because post ids are compared by identity. The feed should recognise the top post by its id value, so that only the newer posts are prepended.

In loadPostsCompleted, when posts is non-empty, I walk postsWithContext.posts looking for the element whose id matches posts.get(0).id. Everything fetched before that match goes into postToAdd and is prepended, in server order. The match uses ==. The existing comment already says this compares values only for primitive ids and identity for boxed ones. Since Post.id is apparently a boxed type here, two equal ids parsed into separate objects probably never compare equal, and the head is never found, except by chance through boxing caches. I'll switch to equals and drop the now-misleading comment.

The lines I'm touching don't show what happens after a match or when no match is found. I still need to check that path and whether id can ever be null. equals on a null fetched id would throw, so Objects.equals may be the safer choice. A test should load a page with fresh id objects and assert that only the newer posts appear above the old head, with no duplicates.